On the map screen, picking a category while a pin redraw is still in flight can freeze the app. This happens when a new location fix starts a redraw and the user taps a category before that redraw has put its pins on the map, for example because its results are already waiting on the main thread or the task is still queued behind other background work. The app should stay responsive in that case. The superseded redraw should add no markers, and only the newly picked category's pins should appear, so that stale pins never mix with the new ones.

Today every place that restarts DrawPinsTask while drawPinsTaskIsRunning is true sets cancelDrawPinsTask and then busy-waits on the main thread until doInBackground clears the flag at its next loop pass. That only works while the old task is actually inside its loop. If it has already left doInBackground and its onPostExecute is queued on the main thread, or it is still waiting its turn on the serial executor, nobody ever clears the flag. The main thread spins forever, and the pending onPostExecute can never run. There is also no memory guarantee on a plain boolean shared across threads.

I want to use AsyncTask's own cancellation. I'll call drawPinsTask.cancel(false) and check isCancelled() in the loop instead of the custom flag. cancel(false) doesn't interrupt, so the loop still exits at a clean point. AsyncTask also skips onPostExecute for a cancelled task, even when its result has already been posted, so the old run adds no markers. The replacement task goes onto the serial executor and starts only after the old one finishes, so no wait on the main thread is needed. That makes the cancelDrawPinsTask field unneeded, and the comment on drawPinsTaskIsRunning needs to describe the new behaviour. A cancelled task never reaches the onPostExecute that clears drawPinsTaskIsRunning. Every cancel is followed at once by a new task, so this seems fine, but I want to check that nothing else reads that flag after a cancel. All the restart sites have to switch together: category clicks, mode changes and location updates.

The test should reproduce the hard timing. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, sends a fix on the map screen, releases the latch, and lets the redraw finish its background work so its result waits for the main thread. Then it picks the first category. It should pass without hanging, and the new addMarker calls should be the two position markers (null titles) followed by "Little Stub" and "Stub Peak", with nothing from the cancelled redraw.